Every view model that calls the backend repeats the same reply handling: hide the spinner, deliver the body if the call succeeded, otherwise toast the error body, and report network failures. The product detail screens, the category product list and both gallery view models each carry their own copy, and the copies already differ: the galleries require an HTTP 200 and the product ones do not. Reply handling should live in one shared place so every screen treats success, server errors and failures identically, and later fixes need to be made only once.

Today this view model defines a private abstract Reply<T> that implements Retrofit's Callback. Its constructor makes the progress bar visible. onResponse hides the bar and calls onBody when the response is successful and has a non-null body. Otherwise it toasts String.valueOf(response.errorBody()). onFailure hides the bar and hands the throwable to androidx.fragment.app.a_2.k, a helper with an unclear name. The four fetches here (details, product, getRentalCategory, getRegisterProductCategory) each subclass Reply anonymously. ProductByCategoryViewModel has a near-identical private Reply, and the two gallery view models write the same logic inline as anonymous Callbacks.

The cause is simply that there is no shared place for this logic, so each file grew its own copy. They have already drifted: the gallery callbacks also require response.raw().code() == 200, while Reply accepts any successful response. I want one static helper on RetrofitClient, since every call already goes through it. It takes the Call, a Context, the progress View and a Consumer for the body. It hides the bar when one is given, passes a body to the consumer only when the body is non-null, the response is successful and the raw code is 200, and otherwise toasts the error body for LENGTH_LONG. On failure it toasts the throwable's message.

I considered moving Reply into a shared package and keeping the subclass-per-call style, but each subclass here only overrides onBody, so a Consumer lambda or a method reference like data::setValue is much shorter. I also leave showing the spinner to the callers rather than putting it in the helper. The gallery view models already set it to VISIBLE before enqueueing, and keeping that at the call site means the helper only deals with the reply. So each method here will call progressBar.setVisibility(0) itself and then hand off to the helper, which replaces what Reply's constructor used to do.

The edge cases need care. Adopting the gallery's stricter check changes behaviour for these product calls: a 2xx reply other than 200 used to reach onBody and will now go to the toast. I think that is acceptable, but it should be deliberate, so I want to confirm these endpoints return plain 200. The failure path also changes, from a_2.k to a toast of the message. product() keeps its own second-level check inside the lambda: when getSuccess() is not TRUE or getData() is null, it still toasts body.getMessage(), so Toast stays imported here. getRegisterProductCategory still leaves the LiveData unset when the nested category is missing. Because the helper treats a null progress bar as "nothing to hide", callers without a spinner can use it too, though every call here passes one.

This file can then drop Reply along with the Callback, Response and CatForRegisterProductResponse imports. It keeps Call because detailCall still returns one. The same switch applies to ProductByCategoryViewModel and both gallery view models, which lose their own callback code and the imports it needed. RetrofitClient gains imports for Context, View, Toast, Consumer, Call, Callback and Response.

A test should pin down the helper's contract. A 200 reply with a body reaches the consumer and hides the bar. A non-successful reply, or one with a null body, shows the error-body toast, hides the bar and does not call the consumer. A 2xx reply that is not 200 is also rejected. A failure hides the bar and shows a toast. For this view model, a 200 reply whose success flag is false should leave the product LiveData unset and show the message.